The pivot area's count attribute is still read and written through an old formula-package XmlConvert helper, while the web publishing elements are being moved to a shared XML number converter. Pivot area should use that same converter so unsigned count values parse and serialize identically everywhere.

Right now, reading the count attribute goes through com.aspose.slides.ms.convert.formula.XmlConvert.toUInt32, and TypeConverter.changeType(..., 11) turns the result into a long. On write, XmlConvert.toString emits the value unless count equals 0xFFFFFFFFL, which is the sentinel the comment says drops the attribute. The sibling classes WebPublishItems, WebPublishObjects, WebPublishObject and WebPublishOptions are moving to NumberParser.parseUInt32 and NumberParser.toString. Their XmlConvert import is even a different package (ms.lang.formula) from the one named here, which is unclear. Leaving pivot area on the old helper would split the unsigned 32-bit handling across two code paths.

I'll keep this file's fully qualified call style and just point both calls at com.aspose.slides.ms.System.Xml.NumberParser. That's less churn than adding an import. The siblings also move TypeConverter from ms.util to ms.lang, and this file uses TypeConverter without qualification, so its import still needs a look.

Tests should round-trip counts such as 0 and values up to 4294967294 unchanged. A count of 4294967295 should produce no attribute. Whether negative or out-of-range text still fails to parse needs checking against the new parser.